The YouTube link extractor fetches the video info page with its own hand-written HTTP download routine, separate from the networking the rest of the app uses. That means a second place to maintain timeouts, encoding and connection handling, and it can behave differently from other requests. The extractor should fetch the page through the app's shared request client, keep behaving as before for callers, and simply return no result when nothing comes back, rather than failing inside the parser.

Today the background work of YouTubeUriExtractor builds the info URL from INFO_URL plus the video id, passes it to a private static download method, and hands the resulting string to parseQuery. That method opens an HttpURLConnection, sets connect and read timeouts from the TIMEOUT constant of 15000, reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream and disconnects. Everything it does is generic HTTP plumbing that the project already has in RestClient under the webservices.ads package, so keeping a private copy only duplicates behaviour.

I'll construct a RestClient with the same URL, call Execute with RequestMethod.GET, and read getResponse. I'm not adding a wrapper around RestClient or keeping download as a thin delegate, because nothing else in the file calls download; it can go along with TIMEOUT and the now-unused ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. URLDecoder stays, since parseQuery still uses it. The main edge case is that the old method either returned a full string or threw, whereas getResponse can probably come back null on failure. Passing null into parseQuery would blow up, so I return null early, which matches the existing outcome for an empty videoId or a non-"ok" status. I should still check what timeouts, charset and error handling RestClient applies, since those now govern this request.

A test should confirm that a valid info response still yields the title and a populated SparseArray of YtFile entries, that a null response returns null without an exception, and that a response whose status is not "ok" still returns null.